The Java tests have to reach the main activity's fragment container id through the awkward `MainActivity.Companion.getContainerId()` call. I want that id readable as a plain static value on `MainActivity`, so the tests read naturally and the lookup of the fragment on screen stays simple.

Today every Robolectric test that checks which screen is shown calls `findFragmentById(MainActivity.Companion.getContainerId())`. That is how Java sees a property declared in a Kotlin companion object. It works, but it is noisy and ties the tests to that companion-object form. I plan to expose the id from `MainActivity` so Java can read it as the static field `MainActivity.containerId`. I prefer a field over a static getter: the id is a fixed value, and field access reads most directly. How `MainActivity` provides the field still needs a look when I change it.

Once the accessor changes, the companion getter probably goes away, so every Java caller has to move in the same step. Besides this favorites test, that includes the home, shortcuts, cloud, PDF tools, picker, selection and list tests, and any others that call it. The tests themselves are the check. Each one must still find the expected fragment in the container: `FavoritesFragment` after opening "FAV", `ListFragment` after opening a folder, `MainFragment` after going back home.